Test isolation is leaking. When a UI test finishes, network requests it started may still be in flight. Their responses then land on the screens of whatever test runs next, and that test fails or passes by accident. Tests should be isolated: each one's pending requests should finish and deliver their results to its own screens before the next test starts. A hung request must not stall the suite indefinitely.

Right now the @After closeActivities only idles the main looper once. That runs whatever the test left queued, which matters because butterknife's static click guard stays set until its posted runnable runs. But requests still running on ApiClient's background pool are ignored. Their callbacks post to the main thread later, during the next test, and touch that test's activities. The cause is a race between the background executor and test teardown.

ApiClient's EXECUTOR is a private static ThreadPoolExecutor, so I'll read it by reflection rather than change production code just for tests. I'll loop: idle the main looper, sleep briefly, and repeat while the executor has active threads or queued tasks. I idle inside the loop because a request's completion may post work that schedules another request. The loop is capped at 10 seconds so a stuck request can't hang the run. Exceptions from idling are swallowed, since they come from the failing test itself. The final idle stays as before. Having tests now actually wait for their pending requests probably exposes one wait condition in InspectionAndPolicyTest that is too loose. It should also require the expected name "刘福生" to be present, not just the removed one gone.